The quiz score submission screen is written against short, unclear type and method names such as `n`, `p`, `k`, `w()`, `A()` and `z.f(this)` instead of the real AppCompat and Volley APIs. That makes it hard to read, hard to maintain and fragile to build against the libraries the app actually depends on. It should use the standard activity, action bar and networking calls, like the other quiz screens being updated alongside it. What the user sees must not change: the "Play Quiz and Win" toolbar with a working back arrow, and a score submitted once the form is completed.

Right now the activity extends a class named `n`. It sets its toolbar through `a(mToolbar)` and configures it with `w().c(true)`, `w().d(true)` and `w().a("Play Quiz and Win")`. It overrides a method `A()` that calls `onBackPressed()`. To submit the score it gets a queue from `z.f(this)`, builds a `k` with two anonymous `q.b_2`/`q.a_2` listeners, and queues it with `requestQueue.a(...)`. None of these names says what it does. I read them as the AppCompat base activity and its support action bar, the up-navigation hook, and a Volley string request, queue and listeners. QuizActivity and QuizResultActivity use the same shapes, and they are moving to the real names too.

My approach is to express the same behaviour through the real API. The class extends `AppCompatActivity`. The toolbar setup uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` with the same title string. The back handler becomes `onSupportNavigateUp`. The request uses `Volley.newRequestQueue`, `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and `requestQueue.add`. I could have left the fields typed loosely or kept wrapper helpers, but then the code would stay as unreadable as it is now. Using the library types directly lets the compiler check the overrides.

I need to be careful on a few points. The up handler has to be a true override of `onSupportNavigateUp`; if the name is wrong, the `@Override` annotation stops it from compiling. The success callback now takes a `String` instead of `Object`, and the error callback takes a `VolleyError`. Both bodies stay empty, so nothing depends on the payload type. I keep the request method as `0`, the same GET as before. The URL is built exactly as it is today, so the request that goes out is unchanged.

Each activity's imports have to change on its own, and the other quiz screens and further files are probably being reworked the same way. A test should check that the toolbar title reads "Play Quiz and Win" and that pressing up returns as a back press does. It should also check that submitting puts exactly one request on the queue, using the same URL built from name, email, mobile, percentage, time taken and the insert action.